Approving a friend request from the incoming-message path does not reliably update the local friend list. The handler setup fails on the message worker threads because they have no looper, and the friend lookup compares the wrong form of the identifier. As a result, newly approved friends never get marked as offline friends in the local database.

Right now `approveRoster` calls `RavnHandler.shared().approveFriendRequest` and then builds a `Handler` with no arguments. That constructor binds to the calling thread's looper. The comment above it even says it must run on a thread that has one, and the message worker threads that call this method probably don't. So the delayed update either never gets scheduled or throws. Binding to `Looper.getMainLooper()` fixes that regardless of the caller and keeps the 1000 ms delay. The posted work is a DB read, a loop and `save()` calls, which I'm accepting on the main thread here. Any other `new Handler()` uses reachable from those workers still need a look.

Inside the runnable, the match does `Utils.getBareJid(user.getPhoneNumber()).equals(roster)`. The stored phone number is probably the bare user id, and `roster` is that id too. Converting it to a bare JID means it never equals `roster`, so no friend is updated. Comparing `getPhoneNumber()` with `roster` directly is the fix. Still only the first match is updated, and a null phone number would now throw where it didn't before. A test should approve a new roster from a looper-less thread and check that the matching friend ends up with status 1 and Offline after the delay.